In LoginContract, the verify-code methods name their argument userName, but what they take is a phone number. Callers and implementers of the Model and Presenter are misled into thinking a username goes there. The parameter names should say phone so the contract matches its meaning.

Right now LoginContract.Model declares catVerifyCode and catVerifyCodeLogin with a first parameter called userName. LoginContract.Presenter does the same for requestVerifyCode and requestVerifyCodeLogin. Sending a code and logging in with a code work off a phone number, not an account name. The current names read as if they take the same value as requestLogin, which really does take a userName. That is the confusion I want gone. I rename only the verify-code parameters to phone. requestLogin keeps userName, and the presenter's requestLogin is being aligned to userName as well. Java parameter names are not part of a method's signature, so no call site or override breaks.

I leave everything else alone: the method names, the order of the parameters, and the types stay as they are. Renaming the methods themselves would ripple through more code without making the meaning any clearer. The implementing LoginModel and LoginPresenter probably still use their own parameter names, and I should check them so they match. Any Javadoc that mentions userName for these calls needs the same update. Since behaviour does not change, a test only needs to confirm that the phone value passed to requestVerifyCode reaches the model call unchanged.